The login validation screen misbehaves in three ways. It treats a response as a successful login when either the status is 1 or user data is present, so it can proceed with a null user. It can crash when the server sends no error code. Its countdown keeps running after the screen is gone. Login should succeed only with status 1 and a real user, and leaving the screen should stop the countdown.

In processLogin the success branch is taken when getStatus() == 1 || userVO != null. A status-1 response with null data therefore goes on to _mApplication.setUser(null) and rewrites the cached preferences from nothing. A failed status that happens to carry data is also treated as success. Both conditions are needed, so the check becomes &&. In the else branch, getCode().equals(HttpResponseStatus.ERROR_VALID_CODE) throws if the code is null. Calling equals on the constant instead fails quietly and falls through to the server-error handling, which is the order other screens already use.

The activity has no onDestroy, so timer goes on ticking after finish() and probably still touches views that no longer exist. I add onDestroy, call timer.cancel() there, and then call super. This matches the handler cleanup in the splash screens. I still need to check that timer is always initialised before onDestroy can run. Tests should cover four cases: status 1 with null data does not log in, status 0 with data does not log in, a null code does not crash, and destroying the activity cancels the countdown.